The data-binding implementations match variable ids against hard-coded integers, for example 10 for data in the timeline item binding. If the generated BR ids are renumbered, these checks silently stop matching, so setVariable rejects valid ids and change notifications go out under the wrong id. The bindings should use the symbolic BR ids instead.

Right now TimelineRecyclerItemsBindingImpl.setVariable compares variableId against the literal 10 and calls setData only when it matches. setData calls notifyPropertyChanged(10). The comment above the check states that 10 is the BR id for data. Nothing enforces that link. If a variable is added to any layout, the ids in BR probably shift, and this class then quietly rejects the real data id. setVariable returns false for it, while listeners are notified under a stale number. The fix is to import com.ixvitia.parent.BR and use BR.data in both places. I keep only the note that other ids are rejected, since the number no longer needs explaining.

The same pattern exists in the other binding classes: adapter, viewModel, stop, Country, LoginViewModel, flag, and the literal 0 used for BR._all in the LiveData change handlers. Those get the same treatment. A test should check that setVariable(BR.data, ...) returns true and sets the data. It should also check that some other id returns false.